The game screen's show/hide flag helpers (raise, clear, toggle, set, reset) each write the boolean state by hand. The statistics toggle does the same, while the menu already has one private way to do it. This means four near-identical copies that can drift apart. The wanted outcome is one shared way to flip these flags, with unchanged behaviour.

Today raiseGameFlag, clearGameFlag and toggleGameFlag each assign flag.value and then return Unit. setGameFlag and resetGameFlag forward to raise and clear. The menu file already has a MutableState<Boolean>.flag(shown) extension that assigns the value and returns Unit, but it is private, so nobody else can use it. toggleStatisticsState in another file repeats the same pattern. I'll widen that extension from private to internal and update its comment to say that the game screen and statistics flags use it too. Then every helper here becomes a one-line call to state.flag: true for raise and set, false for clear and reset, and the negation of the current value for toggle. I'll rename the parameter to state, since flag would now read oddly beside the extension.

Internal rather than public keeps the extension inside the module, which is enough because all callers live there. Set and reset could keep delegating to raise and clear, but calling flag directly is just as short and reads more plainly. A test should check that raise and set leave the value true, clear and reset leave it false, toggle inverts it both ways, and each returns Unit. Nothing about the return type Any changes for callers.